In the league list item binding, the two helpers that lay out the handicap tabs are called showHandicap1 and showHandicap2. The names say nothing about what each does: one handles three or more tabs in a swipeable layout, the other handles exactly two fixed tabs. Readers have to open each body or rely on the Chinese comments to tell them apart, and the comments in the click and rebind logic that point back to "showHandicap1" are just as opaque. The helpers should be renamed to describe their behaviour, with every reference updated to match, and no change in runtime behaviour.

Right now the bind logic switches on handicapNames.size. For the range 3..Int.MAX_VALUE it calls showHandicap1, which drives handicapLayout1. For exactly 2 it calls showHandicap2, which drives handicapLayout2. Anything else shows no tabs. Both helpers show their layout only when item.isExpanded. The trailing "1" and "2" echo the layout ids, but they read like "one tab" and "two tabs". That is wrong for the first helper, which serves three or more. That confusion is what I want to remove.

I'll rename showHandicap1 to showSwipeableHandicapTabs and showHandicap2 to showFixedHandicapTabs, matching the existing KDoc: "可滑动" means swipeable and "固定" means fixed. I considered encoding the count instead, something like showThreeHandicapTabs. But the first branch covers any size of three or more, and what really separates the two helpers is how they behave, so behaviour names age better. I'll leave the layout and view ids (handicapLayout1, tvHandicap1) alone. Renaming them means touching the XML and the generated binding, which is out of scope here.

Both helpers are private, so their callers should all be in this class: the two branches of the when. Two comments also name showHandicap1. One is in the posted notifyItemChanged rebind, explaining that the rebind reassigns tab texts, tags and listeners. The other is in the click handler that reads binding.tvHandicap1.tag as Int. Both must point at the new name, or they will mislead anyone tracing where the tag comes from. I'll search the file for any other mention. No behaviour changes, so no new test is needed. If there is an existing check that two handicap names show handicapLayout2 and three or more show handicapLayout1 when expanded, it should still pass unchanged.